The privacy-notice row in the email sign-up screen points at its own one-off helpers for placing the checkbox image and text and for handling taps on the notice's link. It should use the shared email-register notice helpers instead, the same way the terms row is being moved over, so that both rows follow one set of definitions and the signup module still builds.

Today the privacy row places its checkbox image with EmailRegisterPrivacyImageConstraint and its text with EmailRegisterPrivacyTextStartAnchor(privacyImage), wrapped in remember(privacyImage). Taps on the text go to EmailRegisterPrivacyTextClick(message3, context). The shared EmailRegisterViewNoticeConstraints object, EmailRegisterViewNoticeCheckboxConstraints class and EmailRegisterViewNoticeLinkClick class already describe this placement and link handling. The object sits 30dp from the parent's start and links to the parent's top. The class puts the text 10dp after the checkbox and 10dp before the parent's end. All three are private, though, so this file cannot call them.

I will raise those three to internal and switch the row over to them, as the terms row does with its EmailRegisterView* helpers. I could keep private copies in this file, but then the two rows would drift apart. The remember(privacyImage) key stays the same, so the text constraint is still rebuilt only when the reference changes. The transparent tap box is not part of this. A test should check that the image and text land where the shared helpers put them, and that tapping a link span is still handled.